A custom chart cannot hold its drawing choice the way every other per-series setting is held. The way each series is drawn (bars, line, stacked bars or areas) should belong to the condition attributes it matches, default or conditional, and survive saving and loading.

Today the custom attribute is a data series condition that sits inside a plain ConditionAttr. ConditionCollection.getAttrByResult looks it up with conditionOf(CustomAttr.class, ...), so the renderer and the series' other styling come from separate places. I am making CustomAttr extend ConditionAttr instead. getAttrByResult then returns the first conditional attribute whose condition the series index matches, or else the default one. ConditionCollection needs a setter for the default attribute, and it has to write and read attributes by class name so that a CustomAttr comes back as a CustomAttr. ConditionAttr.writeXML stops opening its own element, and the caller writes the tag.

The paint test has to follow. The default attribute is now set to CustomAttr(1), and the line style goes on it. The conditional attribute is a CustomAttr(2) on the formula "$$ = 1". The lookup returns one attribute and, as far as I can tell, does not merge it with the default. So the conditional one probably needs its own AttrLineStyle(5), or series 1 would lose its line style. The test should check that series 0 is drawn as bars and series 1 as a styled line.